Reminders with an advance notice misbehave. When a reminder has "remind me N minutes before" set, the main alarm also arrives marked as an advance notice, so the real reminder is treated like the early warning. Snoozing a reminder is also broken: when the snoozed alarm fires, the ringing screen cannot find which reminder it belongs to. The snooze confirmation message should also appear reliably wherever snooze is triggered. Java code also needs a plain way to schedule a reminder. Users should get a proper main alarm after the advance notice and a working snooze.

In `ReminderScheduler`, `schedule` builds one `Bundle` holding `b_reminder_id`. It passes that same object to both the advance intent and the main intent. In the branch where both times have passed and `remindOffset > 0`, the scheduler first puts `b_reminder_is_advance` = true into the bundle for the advance alarm. It then reuses that bundle for the main alarm at `nextTime + remindOffset * 60000L`. The existing comment admits this: the flag is carried by the main alarm scheduled afterwards. The `normalAlarmStartScheduled` path at the end also hands over the shared bundle, so any flag set earlier leaks into it too. Whatever reads the flag then treats the real alarm as the early warning.

I could clear the flag on the shared bundle after scheduling the advance alarm. But the intent built for the advance alarm may still refer to that same object. Mutating it afterwards is the same aliasing problem in another form. Instead, each main-alarm intent gets its own copy, `Bundle(bundle)` with `b_reminder_is_advance` removed. The advance intent keeps the original untouched. When `remindOffset` is 0 the flag is never set, so removing it does nothing. The copy is shallow, but it only holds primitives, so that does not matter. The comment about sharing has to be rewritten to describe the new behaviour.

`snooze` has a separate bug. It puts the id under `b_reminder_data`, not `b_reminder_id`. The full-screen event page reads `getInt("b_reminder_id")` out of the `b_reminder_data` extra. A snoozed alarm therefore arrives without an id and loads reminder 0. The fix is to use `b_reminder_id` in snooze, like `schedule` does. Snooze still reuses the main request code and replaces any pending main alarm, and I leave that alone.

The snooze path also calls `localPref.read()`, discards the result, and then shows the toast directly. `snooze` is probably reached from a service or receiver, not only from the UI thread. So I post the message through `app.alarm.AlarmEventLogger.postOnMainThread(toaster, ...)` and drop the stray `read()`. I still need to check that nothing relied on that read for its side effects.

Other code has moved along with this. `LocalPreferences` now lives in `app.prefs`, so the import changes. `nextRepeatTime` is now called on the repeat value, `repeatingDelay.nextRepeatTime(reminderOffsetTime)`, and other callers of the old two-argument form need the same update. `Reminder.schedule` is a member extension, which is awkward to call from Java. I add a plain `schedule(enableCompletion, reminder)` that forwards to it. Its parameter types differ from `schedule(time, intent)`, so the two overloads do not clash.

A test should cover the both-times-passed branch with a positive offset. The advance intent should carry `b_reminder_is_advance` = true, and the main intent should carry `b_reminder_id` without the flag. A second test should check that the normal path never carries the flag. For snooze, a test should check that the scheduled bundle contains `b_reminder_id` equal to the reminder's id, and that the message is posted to the main looper.